When the adapter's search filter runs while the item list is being changed elsewhere, for example during fast typing or a category change, the list shown and the count reported to the listener can disagree or come from different filter passes. Each filter pass should display exactly its own result and report that result's size.

The Filter in this adapter runs performFiltering on a worker thread and publishResults on the main thread, but both go through the shared mutable field mItemFilterList. performFiltering assigns the search result to that field and then reads the field back for filterResults.values. publishResults writes the field, then reads it again for submitList and again for mListener. If another filter pass or some other writer replaces mItemFilterList between those reads, the values handed over can belong to a different pass. submitList might then get one list while the listener gets another list's size. I bind each pass's result to a local and use that local for filterResults, submitList and the size.

I still assign mItemFilterList in both places, because other code probably reads it, for instance the search falling back to it. Making the field volatile or adding locking would be a bigger change and would not by itself keep the submitted list and the reported count together. The null-results branch keeps its behaviour. Tests should check that the size given to mListener equals the size of the list passed to submitList, and that overlapping filter calls never mix results.